ComposeActionIcons and its neighbours describe their callable shapes with opaque local interfaces such as ht3 for two-argument and ts3 for one-argument functions. That makes them hard to read and to pass to code that expects the standard Kotlin function types. They should use the standard function types directly.

ComposeActionIcons implements ht3, a two-argument callable whose invoke renders one of several composables chosen by caseId. Further down, the remembered semantics block is cast to ts3 before it goes to ej8.b together with false. These two local names are probably just aliases for Kotlin's Function2 and Function1. Other classes are moving to the standard types in the same pass: ValueVisitor's fold and predicate methods, AutoReplyRuleAction, CollectionScreenContent. Their ej8.b calls and their o46 overrides will take Function1 and Function2, so this file has to match or the casts and the interface will not line up.

I am swapping the types rather than adding adapters, because adapters would keep the unclear aliases alive. The edit is small. I import Function1 and Function2 from kotlin.jvm.functions, change the implements clause, and change the cast at the ej8.b call. The caseId dispatch does not change. Anything that still refers to ht3 or ts3 needs a check. A test should confirm this compiles against the updated ej8.b signature and that each caseId still renders its branch, with values outside 0 to 19 falling through to skip-next.